The injection modules, including the one that wires NotificationThemeFragment, are annotated with unclear names such as h4.h_2, h4.k_2 and j4.a_2 instead of Dagger's real annotations. Dagger probably doesn't recognise them, so injection for these screens is not generated and the code is hard to read. The modules should use the standard Dagger annotations.

Today IconStyleFragmentSubcomponentModule declares a module with a subcomponent for NotificationThemeFragment, plus a builder and an abstract method binding that builder as an AndroidInjector.Factory keyed by the fragment class. But every annotation is an odd short name like h4.h_2, h4.k_2.a_2, h4.a_2, j4.a_2 and j4.d_2. By their positions they correspond to Module, Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap. Unless those types really are Dagger's annotations, the processor ignores them, so the factory map probably lacks this fragment and injection fails at runtime.

I'll swap each one for its fully qualified Dagger annotation in place. That keeps the imports untouched and keeps the structure identical across modules. The same mapping has to go into the sibling modules too (AlertFragment, IconSetFragment, StormMapFragment, the activity modules, WinterForecastModule) and any others I find. A good test builds the graph and checks that injecting NotificationThemeFragment resolves its factory by class key.